When the station pairing flow gets a JSON message that has a msgType but lacks a usable "data" object, or is malformed in some other way, the progress bar stays on screen indefinitely. The user should see the progress bar dismissed instead of a stuck spinner.

Right now the handler parses the JSON and, if msgType is non-empty, pulls "data" with optJSONObject. That returns null when the key is missing or not an object, so the following dataObject.getJSONArray("Channel") for "getwifiCameraInfo" probably throws a NullPointerException instead of a JSONException. That escapes the catch block, which only prints the stack trace. Nothing tells the UI that the operation ended, so the progress bar is never dismissed.

I'll switch to getJSONObject("data"), so a missing or wrong-typed "data" raises JSONException. Then every parse failure, including the Channel lookups, ends up in one catch. There I'll post an ActionEvent with RSDefine.ActionEventType.DisMissProgressBar on EventBus, next to the existing printStackTrace. I prefer this to null-checking dataObject in each branch, because one exit path covers every malformed-message case. A test should feed a message with msgType but no "data", and one with bad JSON, and assert that a DisMissProgressBar event is posted.